Calls like getInstance(...) are wrapped in redundant parentheses before being assigned or chained, as in (IdleExecutorFactory.getInstance(this)). They add noise and hint at a cast that is not there. The wrapping should go, with behavior unchanged, so the code reads cleanly.

In the idle executor provider, both createInjectedIdleExecutor and the static createIdleExecutor get the factory by wrapping IdleExecutorFactory.getInstance(...) in parentheses that do nothing. Nothing is cast. The expression already returns the type being assigned. The same leftover form sits in module init methods, MediaCacheCleanupService, GalleryLauncher and the timeline RAM cache provider. In those places a call is parenthesized and then chained with .register(...), .registerDatabase(...), .blockUntilInitialized(), .getBitmap(...) or .getMemoryLimit(). It looks like a cast that was removed and left its parentheses behind.

I only drop the parentheses that wrap a bare method call. Where a real cast exists, as in (DivebarController) or ((ProcessUtil) DefaultProcessUtil.getInstance(...)), it stays, because there the parentheses carry a type. Removing them does not change what is evaluated or in what order. Precedence is the same. No new test is needed. The existing build and tests just need to keep passing, and the remaining files probably still need a look for the same pattern.